In the calendar dialog, clicking the month arrows twice quickly to flip through months counts as a double click. The dialog then accepts the currently selected day and closes. Only a double click on an actual day should choose that day and close the dialog. Quick clicks anywhere else, such as on the arrows, should only navigate.

Today `MouseHandler.mouseClicked` accepts and disposes as soon as the click count is 2 and the month view has a selection date. It never checks where the click landed. The dialog opens with the given date already selected, so the selection is probably never null in practice. A fast double click on the month navigation arrows, or on any other part of the view that isn't a day, therefore closes the dialog with whatever day happened to be selected. I'll add a third condition: `getMonthView().getDayAtLocation(inEvent.getX(), inEvent.getY())` must be non-null. That uses the view's own hit-testing instead of guessing at arrow geometry, so header, padding and arrow clicks are all excluded. I'll update the Javadoc to say so.

The test currently double-clicks at (5, 5). That is probably off the days and would no longer accept anything. So the test has to find a real on-screen point for the chosen day and make sure that day is visible first. The cancel path should double-click off the days, check that the dialog is still showing, and then press Cancel.